The in-game menu cannot be drawn. Its screens are described by the cell layouts in table B of kk.bin: each cell has a position, size, optional fill, border and label colours, and popups open next to the cell they came from. The menu code already asks the map renderer for these cells and for the menu scroll offset, but the renderer has nothing for them. I want the renderer to draw every cell, its highlight frames and its wrapped or scrolling text, so the menu opened from play (state 20) renders and can be used.

The renderer currently stops at blitting its tile buffer onto the screen. It has no idea of menu cells. Frames already calls MapRenderer.getCellRect(id, idx) and reads MapRenderer.cameraX and cameraY to centre its cursor sprite on a cell. So every menu path that reaches those calls depends on members the renderer does not have. GameState now switches to mode 20 and calls Frames.refresh, which makes the menu reachable, so this gap has to be closed now.

I am keeping the layout code in the renderer and not moving it into Frames or a class of its own, because Frames already addresses it there. The cell table stays a reference to StageLoader.secondaryData, not a copy. One thing I still need to check is when secondaryData gets filled. The static initialiser takes the array as it stands when the renderer class loads, and the renderer is created during GameState startup. If kk.bin is parsed later than that, cellData has to be reassigned after the load, or it will point at an empty or old table.

Each cell is 14 shorts. The fields I use are x, y, width, height, fill, border, label row and label colour; the angle is ignored. Colours are 12-bit 0xRGB. I widen each nibble by multiplying it by 0x11, so 0xF80 becomes 0xFF8800, and -1 in the fill, border or label field leaves that part out. Layouts 11 to 16 are popups. Their origin is the bottom-right corner of the cell that opened them, which is menuOffsets[0]+[2] and [1]+[3]. Layout 16 opened over another popup (Frames.state 2) sits 36 pixels lower. Every origin subtracts cameraX and cameraY. Labels are centred horizontally and centred vertically using the height of g's current font. Frames sets Assets.font before drawing pages, so the centring matches what lcdui draws. When Config's bitmap font is on, the height will probably be a little off, which I can live with for now.

The highlight frame draws two one-pixel rectangles in the outer colour and one rectangle inside them in the inner colour, all picked from a small table of four colours by mode index. Wrapped text goes through GraphicsState.drawWrappedText with a negative offset of scrollIndex >> 2. That way a text taller than its cell creeps up one pixel every four paints, and it starts again at the top once the offset is larger than the text's height. Text that fits never advances. A caller-supplied key identifies the text. A new key resets the scroll, which stops a freshly selected description from inheriting the previous one's position. drawScrollingText uses the same key: the text matching textKey scrolls through GraphicsState, and any other text is drawn still at the rect's left edge, clipped to the rect's width minus 3, with the clip saved and restored around the draw.

Other work goes with this. Config.drawText becomes the single text entry point. Assets needs the menu font and the soft-key images. Frames loads its digit and trail images on first entry. GameState drives modes 20 and 21. I also need to confirm that text bank 0 of GameData.textTable really holds the cell labels.

Tests should check the colour expansion on a few values. They should check origins for layout 10, layout 11, and layout 16 with and without state 2, and that a -1 field draws nothing. For scrolling, they should check that a text that fits never moves, that a tall text resets after passing its height, and that changing the key resets the scroll to the top.